On the system message detail screen, the "Edit" action in the title bar can stop responding once messages load. After a refresh the title's right text reads "Edit" again, but tapping it may do nothing or run a different action. The screen can also crash when the server returns success with no message list. Edit should always open delete mode, and an empty response should simply show no messages.

In onCreate I install an anonymous click listener on mTitle's right text. It builds a fresh deletList and enters edit mode. Elsewhere in the activity the same right text probably gets a different listener, for example a cancel or delete action, while in edit mode. When the load callback succeeds and there is data, the code calls mTitle.setRightText(getString(R.string.edit)) but only changes the label, so whatever listener was attached last stays active. The clean fix is to keep the original listener in a field, mEditListener, assigned inline where it is first set, and attach it again right next to the setRightText call. Writing a second copy of the listener would let the two drift apart. The places that replace the listener still need a look to confirm this is the only restore point.

Separately, on retCode == 0 the code reads results.data and immediately calls list.size(). A null list throws a NullPointerException there, so I fall back to an empty ArrayList. That lets the existing empty-list handling run. A test should load data, enter and leave edit mode, refresh, and check that tapping Edit enters delete mode again. Another test should feed a success response with null data and check there is no crash.